The SDK's logging helper in com.adsdk.core is now called AdLogger instead of AdLog. OxExtraParameters still imports and calls the old name. It has to point at AdLogger so it keeps compiling and still warns when an extra parameter's key or value is empty.

At the moment, OxExtraParameters imports com.adsdk.core.AdLog. In addExtraParameterMap it calls AdLog.logWarning whenever TextUtils.isEmpty reports an empty key or value. It then stores the pair in oxExtraParameterMap regardless. The core logger is now AdLogger, so that import and call have to change to match. The same rename is going through OxAdjustTokens, FullScreenAdHelperActivity, the Pangle banner listener, AdmobNativeAdHelper and OxAdSdkManager. I'm also not keeping a thin AdLog alias around: moving every caller to the one name keeps the codebase consistent.

The behaviour stays exactly as it is. The warning text is unchanged, and the entry is still stored even when the key or value is empty. Only the class name and the import change. I still need to grep for any remaining AdLog references, since a stale one would break the build. A test should check that a pair with an empty key or value still ends up in the map and that AdLogger.logWarning is called for it.